Our base classes and shared widgets have accumulated thin alias methods, each of which just forwards to the real method under another name. Examples are a wrapper that only registers a contract launcher, one that only runs a limit check, one that only closes the page, duplicate LiveData getters on the photo view model, a button setter that exists twice under different names, and an adapter selection alias. Call sites use these names inconsistently, so readers have to trace each alias to learn what it does. Remove the duplicates so every screen calls the single canonical method, with no change in behavior.

In this upload activity, every call I would change goes through a forwarding alias. `registerContract` in BaseActivity only returns `createContractLauncher(contract, callback)`. `runIfAllowed` only calls `checkLimit` with the same three arguments. `getTaskResult()` and `getError()` on BasePhotoViewModel return the same `resultLiveData` and `errorLiveData` fields as the other accessors. `CustomButtonView.setCreditMode` only calls `setVipType`. `KissSceneAdapter.setSelected` only calls `setSelectedStyle`. None of these adds logic, so the problem is not a bug. The same operation has two or three names, and different activities use different ones. MagicFillUploadActivity, for example, goes through `taskCreatedResult()`, `errorResult()`, `setRemainingCount` and `closePage()` for things this activity reaches by other names.

I want the canonical name to win, not the alias. In the activity that means `createContractLauncher` for both photo picker launchers, `getResultLiveData()` and `getErrorLiveData()` for the view model, `setVipType(creditsNum)` on the generate button, `setSelectedStyle(photoStyle)` on the scene adapter, and `checkLimit` with the same `LimitCondition.obtain(true, currentCredits)`, `BillingUtm` and `this::submitTask` arguments. Another option is to keep the aliases and mark them deprecated. That would leave the inconsistency in place with no clear end, so I delete the aliases from BaseActivity, BasePhotoViewModel, CustomButtonView and KissSceneAdapter outright. Any caller I miss then fails to compile instead of quietly drifting.

Because removal breaks compilation, every other caller has to move in the same change. MagicFillUploadActivity switches to the canonical getters, to `setVipType` and to calling `finish()` directly. Other screens with similar aliases on their own view models, dialogs and utilities need the same pass. I still need to search the project for remaining uses of `requestUnlock`, `getApiService`, `repository()` and `uploadImages` before I drop them from the base classes. Subclasses outside the files I am editing may call them. I also have to check that `setSelectedStyle` and `createContractLauncher` are public, or at least reachable from the call sites. Since the activity subclasses BaseActivity, the launcher creation should resolve.

Behavior should stay identical. Each replacement points at exactly the method the alias used to call, and the arguments are the same. The most useful check is a clean build with every module compiling. After that, a quick manual pass through this screen is worth doing: picking both photos should still trigger analysis and its callbacks, the credit view and generate button should reflect the credit count, and selecting a scene should highlight and scroll to it. Submitting should still go through the limit check before `submitTask`.